The shared-data callbacks in the approve-account screen leave the expected value type unstated, so the compiler cannot pin down what keys 1093, 1080 and 1081 deliver. Each callback should say what it receives (text for 1093 and 1080, a SecureString for 1081), so the screen builds and wires its values predictably.

Today the screen registers three listeners with untyped lambdas. Key 1093 stores forBack. Key 1080 is always-delivered: it stores approveId and calls openPdfInWeb. Key 1081 is always-delivered too and stores mSecureString. The lambda parameter type comes only from inference, so the listener's type is known only through the field each lambda assigns. The helper methods are probably generic or overloaded now, so an implicit lambda either is ambiguous or infers the wrong type. I could add casts inside each body or type-witness each call, but an explicit parameter type is the smallest fix. Other screens already use it, for example (Integer id) for key 1003.

The same key 1081 appears in the deposit, closing and bill-split screens, and other keys in the card screens. Each of those needs the same explicit type, and any other callers still need a look. The types must match what producers publish. String fits for 1093 and 1080, and SecureString for 1081. A mismatch would probably fail only at delivery. A test should check that forBack, approveId and mSecureString are set from their keys, and that every 1080 delivery rebinds the PDF handler with the latest id.